When "Name on the photo" is ticked in the Contacts settings while settings are open beside the home (split screen, so the home stays started), the contact tiles already showing do not move the name over the photo. The setting should reach those tiles without a restart.

The home's contacts page (CloudSyncHelper, showing ContactTile items in its grid) probably reads the showNameOnPhoto preference only when it is created or resumed. In split screen the home is never stopped, so the tiles keep their old layout until something rebuilds them. The contacts page should react to the preference change itself, for example by listening for it and refreshing or relaying out the visible tiles. Waiting for a restart would not help, because in this case no restart happens. I still need to check where the tile decides whether the label sits over the photo. Only tiles that are already bound should change, and toggling the setting back should undo it the same way.

The test keeps the page started and opens MyPreferencesActivity through SettingsTest.open(). It ticks "showNameOnPhoto" on the Contacts screen and finds Bob Stone's tile. It then asserts that the textLabel view is the last child of its parent, meaning it is drawn over the photo. That pins down the visible result and not how the update happens.